Converting dp to pixels is written three different ways across our Android views: as a call on a Float literal, as a call on an Int literal, and as a free function taking a Float. Screens such as the confirm-location bottom sheet, the custom amount chip, the refueling instructions and the SBP payment cancel screen mix these styles. That makes layout code noisy and inconsistent to read and review. We want one short, uniform, property-style way to read a dp value as pixels, used everywhere. The pixel values must stay exactly as they are now.

Right now the layout code calls `getDpToPx` in three shapes. The first is `Float.getDpToPx()`, which returns a float. Callers either pass that straight into `bottomSheetShape`, `cardShape` or `setStroke`, or truncate it with `toInt()` for paddings and margins. The second is `Int.getDpToPx()`, which yields an Int directly: `topMargin = 51.getDpToPx()` and the `10.getDpToPx()` in `setMargins` in `ConfirmLocationScreen`. The third is a call with a Float argument, `getDpToPx(20f)`, found in `ChargingSbpPaymentCancelScreen`, `DetailsTransactionView` and `RefuelingHomeScreenController`. Each is a function call on or with a plain number. Reading it as a property, as in `16f.dpToPx`, is shorter and puts the number first, which is how people read dimensions.

I'm replacing all three with one extension property, `dpToPx`, in `ru.cyrodor.ui.common`, with a Float and an Int receiver. The return types must match the old ones exactly. The Float form stays a float, so existing `toInt()` calls and float-taking shape helpers compile unchanged and still truncate. For example, the comment in the SBP cancel screen notes that 13dp at density 2.5 gives 32.5 and becomes 32px. The Int form stays an Int, so margin assignments keep working. I could keep the old functions as deprecated aliases, but the migration is mechanical. Moving every caller at once avoids two styles living side by side.

Every file importing `getDpToPx` needs its import and call sites updated, including files beyond the ones I'm reviewing here. I should grep the whole project before removing the old definitions. Tests for the new property should fix a density and check three things. The Float form returns the unrounded float. The Int form returns the same Int as before. Truncation through `toInt()` is unchanged, using the 13dp at 2.5 case.